The checkout extensions for PayFragment no longer build. They still call the payment, invoice, coupon, shopping-card, Adyen, lowest-price and ticket pre-save helpers in an older style, where each is a static call that takes the fragment as an argument. They also use old names for the handler tag, the QR-code close callback and the warning dialog's single-button setter. The code needs to match the current helper APIs so the module compiles again. The checkout flow must keep doing exactly what it does today, step by step and in the same order, because this is the path every sale goes through.

PayFragment.checkout() is a long chain of early returns. It checks the coupons, handles the Fujian tax auth, the Taiwan e-invoice and the MiRle invoice number, deletes the VallaDor orders with a counter, checks the lowest price, opens shopping-card selection, handles the Adyen codes -503 and -501, and finally pre-saves the ticket. Each of these steps is delegated to a helper through a call such as PayCouponHelper.ensureCouponUsed(this) or AdyenPayHelper.startAdyenActivity(this, currentPayMethod). Those helpers now expose their work as extension functions on PayFragment, so the static calls that take the fragment as an argument no longer resolve. The companion files are being brought in line with renamed members in the same way, for example sellingData.products, session.isBusy() and the coupon-handler interface.

My approach is to turn each helper call into the receiver form: ensureCouponUsed(), requestFjTaxAuthParams(), checkLowestPrice(), onShoppingCardButtonClick(), chooseAdyenPayType(), startAdyenActivity(currentPayMethod) and preSaveTicket(). The MiRle invoice request now goes by requestMiRleInvoiceParams(null), and the number refresh becomes refreshInvoiceNumber(). TaiwanInvoiceHelper is different. Its loadNextInvoiceNumber and requestTwInvoiceParams are probably member extensions declared inside the object. A bare call would not find the dispatch receiver, so I wrap those calls in with(TaiwanInvoiceHelper). I could import the functions at top level instead, since Kotlin allows importing member extensions declared in an object. Rewriting the helper just for this call site would also widen the change for no gain.

Three smaller API drifts come up as well. openQrCodeWithListener now expects a QrCodeFragment.OnCloseListener instead of a Runnable, so I import QrCodeFragment and pass a SAM lambda that still calls goToScanQrCode(). The warning dialog's setter is setSingleButton rather than setSingleButtonMode. The handler-tag accessor getHandlerTag() is replaced by tag.

The tag change needs the most care. The VallaDor delete calls and the matching addHandlerTag must build the same string, and so must the customer search tag. Inside the extension, tag must be the same per-fragment value that the response dispatch filters on. If it resolved to the plain androidx Fragment.getTag(), it could be null, and the concatenation would quietly produce a key starting with "null". Responses would then never be matched, and the loading message would stay up. I still need to look at how PayFragment or its base class defines tag before I rely on it. Apart from that, the order of the early returns and every condition (FjInvoiceManager.isEnabled(), the printer checks, the code values, ListUtil.isEmpty on shoppingCardCosts) stay exactly as they are.

Other changes go with this one. The helper files have to actually declare the matching extensions with these names and parameter lists. The MiRle invoice file's uploadSuccess field and the coupon and product fragments are being adjusted too. I also need to check that nothing else still calls the old static helper signatures.

Beyond a clean compile, a test should pin down that checkout() still stops at the same step, with the same side effect, for each precondition. An unused coupon stops it, a missing Fujian invoice info triggers the auth request, and an empty shopping-card list opens card selection. Code -503 opens the Adyen type chooser and code -501 starts Adyen with the current method. The VallaDor deletes should register, and later match, the same handler tag. Closing the QR code should lead to goToScanQrCode(), and the face-pay install warning should still show a single button.